When an ad is requested before the first strategy load finishes, the request is queued. On replay it always allows the default fallback, no matter what the caller asked for. A caller that opted out of defaults can then get a default ad anyway. Queued requests should keep the caller's own choice.

Right now DelayTask stores only the tapId and the AdListener2. start() replays the request through the two-argument AdHelperProxy.loadAd, and the doc comment says it replays "with defaults allowed". AdHelperProxy already has isUseDefaultIfUnavailable in scope at the point where it queues the task during isFirstLoad(). That value is simply never carried along, so the caller's choice is lost between queueing and replay. The fix is to take the flag in the constructor, keep it in a field, and pass it to the three-argument loadAd on replay. The one construction site in AdHelperProxy has to pass the flag through. Other callers of the DelayTask constructor, if any, still need a look.

A separate setter would be worse than a constructor argument. With a setter, a task could be built without the flag, and the flag would silently stay false. The rule that an empty tapId or a null listener drops the task with no callback stays the same. A test should queue a request with the flag set to false while the first load is pending, then fire init. It should check that the replayed load uses false. A second case should check that true still allows defaults.